The video room's action handler has fallen out of step with the audio view model and permission types it relies on. It still calls isOwnerJoined as a method and still spells out an explicit Permission element type for the camera and microphone request. The leave/battle-exit decision and the media permission request should keep working against the view model's current shape, so the room builds again.

In VideoRoomAction, kind 8 builds the camera-and-microphone array with an explicit common.Permission type argument and hands it to permissionHelper.request with a VideoRoomFragmentCallback of kind 1. The back/leave branch calls audioViewModel.isOwnerJoined() twice: once with showWinner to decide whether confirmBattleExit runs, and once to compute isRoomHost for LeaveDialogDirections. Around it, the view model and its helpers are being reshaped. The CylaRa side now uses getParticipant, getCurrentRoom and isHostOrAdmin, and the session manager exposes mediaPermissions. So isOwnerJoined is probably now an observable value rather than a method. The PermissionKind entries may no longer be typed as common.Permission.

I'll read isOwnerJoined.value and compare it with true, just as showWinner is already read. A null value then counts as "not joined", which sends the user to the leave dialog rather than the battle exit. I'll let the array's element type be inferred from PermissionKind and drop the now-unused Permission import. Still to check: the type permissionHelper.request expects accepts the inferred array. A test should pin down that confirmBattleExit runs only when showWinner and isOwnerJoined are both true. It should also check that isRoomHost is false when isOwnerJoined is null.